The data binding implementations check and notify binding variables with raw integer ids such as 10 and 17. If the generated variable id table ever renumbers, these ids point at the wrong variable, or at none. Each binding should refer to its variables by name, so it stays correct whatever numbers the ids get.

Today FragmentMapBindingImpl's setVariable compares variableId against the literal 10 for onClickListener and 17 for viewModel, and setOnClickListener calls notifyPropertyChanged(10). The comments even spell out that 10 has to match between the two places. The values are only valid while the BR class happens to assign those numbers. Adding or removing a bindable variable anywhere would probably shift them, and nothing would fail at compile time. The symbolic constants BR.onClickListener and BR.viewModel already carry the meaning, so I use them and import com.velnerel.ssdh.BR. I reword the comments so they no longer quote a number.

The same literals appear across the other binding impls: ActivityLocationSetting, ActivityLogin, FragmentMine, ActivityNavigation and the two dialogs. They all change the same way, and any file that lacks the import gets it. setViewModel in this file probably also notifies with 17 further down, and that needs a look too. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false.